The surveyed area's perimeter in CollectionLocationsActivity comes out too short. It adds up the sides between consecutive tapped points but leaves out the side from the last point back to the first, so the stored perimeter is wrong for every closed area. It should cover the whole closed outline.

Right now the perimeter loop in CollectionLocationsActivity runs i from 0 up to AcreageList.size() - 1. For each i it adds AMapUtils.calculateLineDistance between point i and point i + 1. With four points that gives three sides, so the polygon is treated as an open polyline even though it is drawn as a closed polygon. The fix is to run the loop over every point and pair each one with the next point modulo the list size. The last point then pairs with the first, and the closing side is counted. I prefer this to adding the closing distance in a separate step after the loop, because it keeps one uniform loop. With a single point, the modulo pairs that point with itself and adds zero, so nothing can go out of bounds.

A test should tap three known corners, save the event, and check that polygonPerimeter equals the sum of three calculateLineDistance sides, including the side from the third corner back to the first, within a small tolerance.